Several of the client-side revive classes name UUID fields, locals and parameters `UUID`, the same name as the `java.util.UUID` type. The code reads badly, and in `StageData` the clash forces `java.util.UUID.fromString` to be written out in full, because a bare `UUID` there refers to the field and not the type. The wanted outcome is that variables and fields holding a player's UUID get an ordinary camel-case name, no longer shadow the class, and can call the type plainly. Behaviour, including the packet format and the "null" sentinel handling, stays exactly as it is.

Today `StageData` keeps a static field named `UUID`, and `set` takes a `String` parameter also named `UUID`. Inside `set`, a bare `UUID` means the parameter, so the type has to be reached as `java.util.UUID.fromString`. The packet `StageSyncS2C` has a final `String UUID` field. In the client event handlers (cancelling the event, zeroing vertical motion, blocking interactions, the bleeding and reviving tick), each method pulls `StageData.getUUID()` into a local called `UUID` and passes it to `ModEvents.isReviving`. All of this compiles, but a name that shadows its own type is confusing and invites mistakes whenever someone tries to call a static method on `UUID` nearby.

I'm renaming each of these to `uuid`: the field and parameter in `StageData`, the field in `StageSyncS2C`, and the locals in the client event class. Once the shadowing is gone, `StageData.set` can call `UUID.fromString(uuid)` directly. I'm leaving the getter name `getUUID()` as it is, because callers outside these files probably use it and renaming it would spread the change for no benefit. `StageSyncS2C`'s constructor already names its parameter `uuid` and assigns it to its field. The rename just removes the mismatch between the two names.

No logic changes. The "null" string sentinel in the packet and the `Objects.equals(uuid, "null")` check keep their meaning. The buffer read and write order of stage, then UUID, is unchanged, so the wire format is unchanged. I'll check that nothing else touches `StageData.UUID` or the old field directly. The field is private, so the compiler will catch any stray reference. A test should round-trip a `StageSyncS2C` with a real UUID and with a null one, and confirm that `StageData.getUUID()` returns that UUID in the first case and null in the second.